The structured group, record and field dialogs take a bare integer to say whether they create or edit: 0 for create, 1 for edit. The factory methods pass these literals and the `finish()` methods compare against 0. Readers have to rely on comments to know what the numbers mean, and it is easy to pass the wrong one. The mode should have a self-explanatory name at every call site and comparison, and the behaviour should stay exactly as it is today.

Today the `StructuredGroupDialog` factory methods build `FixedlengthGroupDialog` or `VariablelengthGroupDialog` with a literal 0 when creating and 1 when editing. The constructor stores this through `setConfigType`, and a comment explains the encoding. The field and record dialogs follow the same pattern. Their `finish()` methods test `getConfigType() == 0` to choose the add path and treat any other value as edit. The problem is that the meaning exists only in comments.

I'll replace the literals with named constants, `CONFIG_TYPE_CREATE` and `CONFIG_TYPE_EDIT`. The subclasses reference them unqualified, so they probably belong on a common base such as `BasicWizardDialogPane`, and I still need to check that they are declared there as 0 and 1. I'm keeping the int parameter rather than introducing an enum. The constructor signatures and `setConfigType`/`getConfigType` already take ints, and switching types would spread across the whole wizard hierarchy. An enum would also change semantics: the `finish()` checks deliberately treat any non-create value as edit, and that stays the same. Every factory call site and every `== 0` comparison in the group, record and field dialogs has to change together, along with the comments and Javadoc that quote the numbers. A test should confirm that the create factories produce dialogs whose `getConfigType()` equals `CONFIG_TYPE_CREATE`, that the edit factories produce `CONFIG_TYPE_EDIT`, and that an unsupported text type still throws `IllegalArgumentException`.